Two crashes and a display glitch in the ad handling of EngineNative need fixing. Calling initFullAddCall with no interstitial ad crashes right away. It should do nothing instead of trying to load or show anything. When makeNativeAd is called again before an earlier express ad has finished loading, the late load of the earlier ad can attach the wrong view. It can also attach a second view to the container, or skip attaching one. Each ad request should attach its own view exactly once, on its first successful load.

In initFullAddCall, the first log line calls interstitialAd.isLoaded() without checking for null. A null ad therefore throws before the guarded if is ever reached. The else branch would also pass null to startGame. I'll make the log expression null-safe. I'll also narrow the else to run only when the ad is non-null, so a null ad becomes a no-op rather than pushing null further down. I haven't checked whether startGame tolerates null, but skipping it is the clear intent here.

In makeNativeAd, the listener's onAdLoaded reads two shared fields: the is_first_time flag and the expressAdView field. Both are reset on every call. A listener from an earlier request that fires late therefore sees the newest view and the newest flag. It can add the newer view, or use up the flag so the newer ad never gets attached. I'll capture a final local reference to this call's view. I'll also keep a per-call first-load flag in a one-element boolean array, since the anonymous listener needs a mutable value. Each listener then attaches only its own view, and only once. I'll still clear is_first_time so any other readers of the field keep their behaviour. Note that addContainer.setVisibility still runs even if addContainer is null, but the surrounding catch already swallows that.

Tests should cover:
- initFullAddCall(null) does not throw.
- Two back-to-back makeNativeAd calls with their loads completing out of order leave each view attached at most once.
- Repeated loads of the same view do not re-add it.